The engineer sign-off screen's view model cannot be obtained through Hilt's view-model machinery. Its constructor is `@Inject`-annotated, but Hilt will not provide it to screens without the view-model marker. Make `EngineerSignOffViewModel` Hilt-provided like the other screens, so the sign-off screen can get it without hand-wiring.

`EngineerSignOffViewModel` extends `ViewModel` and has an `@Inject` constructor taking `EngineerProfileStore` and `TenantScope`. Dagger can therefore build it. But Hilt only adds a view model to its view-model factory when the class carries `@HiltViewModel`. Without that, `hiltViewModel()` or `by viewModels()` probably cannot resolve it. The fix is to add `@HiltViewModel` and its import, `dagger.hilt.android.lifecycle.HiltViewModel`. The same thing is being done for the fleet, people and capture view models. `AircraftViewModel` is the exception: it uses assisted injection, so it names its factory through `assistedFactory`. This class has no assisted parameters, so the plain annotation is enough.

The constructor's bindings must be in a component that view models can reach. `TenantScope` especially needs checking: if it lives in a narrower scope, it still needs a look. Any hand-written factory or manual construction at the call site should probably go. A test should show the sign-off screen gets this view model from Hilt and that it persists through `EngineerProfileStore` under the current tenant id.